When voice recognition ends in an error, the 10-second wait-for-result timeout stays pending. It later fires, resets speaking and shows a timeout tip on top of the error that was already handled. An error should count as the awaited answer, so no stray timeout tip appears.

Today waitResultTimoutRunnable is posted for 10 s after speech stops. Its job is to reset speaking and show a timeout tip through status 10 when nothing comes back. The onError callback logs the error, hides the wave view and re-enables touchpadView, but it never cancels that runnable. So after an error, and also after the 10118 path that replays lastCardVoiceEvent, the timeout still fires later. The user then sees a second, wrong "timeout" tip and speaking gets reset again.

The simplest fix is to call HandlerUtils.removeCallbacks(waitResultTimoutRunnable) early in onError, before the branch on errorCode, so every error path cancels it. This is probably the same call the result path already uses, which is worth confirming. I also need to update the runnable's doc comment so it says errors count too. Removing a callback that isn't posted should be harmless. A test should post the timeout, deliver onError (both a normal code and 10118), advance 10 s, and check that no timeout tip appears and speaking isn't reset a second time.